When playback is already at or past the current track's end, the cross-fade branch still starts a fade with a zero or negative duration. It also records that duration to the playback policy, sends the sleep-timer auto-adjust broadcast, and marks the cross-fade as active. The fix should make nothing happen in that case, so state and sleep-timer adjustments stay consistent.

In this branch, playbackTime is the smaller of requiredFade and controller.getCrossFadeDuration(). The comment and the new guard suggest requiredFade comes from the time left in the track. That means it can be zero or negative once the position passes the end. Even so, the code posts a FadeStarter to the player service's thread, calls recordPlaybackTime on the PlaybackPolicy, and broadcasts SLEEP_TIMER_AUTO_ADJUST with that value. It then sets crossFadeActive to true. A fade of non-positive length makes no sense. Setting crossFadeActive is probably worse, because later ticks would act as if a fade were running, and the sleep timer would get a bogus adjustment.

I'll wrap all of it, from fetching controller.player onward, in a check that playbackTime is greater than 0L. Clamping to zero alone wouldn't stop the flag or the broadcast. The else branch stays as it is. The edge case is exactly 0L, which now does nothing, matching "already past the end". A test should drive this branch with a position at or beyond the track's end and assert that no FadeStarter is posted, no broadcast is sent, nothing is recorded, and crossFadeActive stays false. It should also confirm that a positive remaining time still fades with the clamped duration.